On the login screen, the text in the built text view should show in blue up to the first tag, but it appears with no blue coloring. The blue highlight should actually show, so that part of the message stands out as designed.

At present the method builds `spannableString`, assigns it to `textView.text`, sets `LinkMovementMethod`, and only then creates a `ForegroundColorSpan` with `material_blue_200` and applies it from 0 to `index`. Assigning a spannable to a TextView takes a copy. So a span set on the original afterwards never reaches what is displayed. That is why the blue color is missing while the clickable spans, added earlier, still work.

The simplest fix is to apply the color span before the text is assigned, next to the padding setup. The other option is to change the view's stored text afterwards, for example by setting `text` a second time or using a spannable buffer type. That is heavier and less clear than just ordering the calls correctly. I keep the range 0 to `index` and `SPAN_EXCLUSIVE_INCLUSIVE` as they are. A test should check that the text on the view carries a `ForegroundColorSpan` covering 0 to `index`, and that the clickable spans still respond.